Player UI tests each carry their own way of firing a Compose node's accessibility action (click, long click, page right) and then letting the looper settle. The copies differ: some cast raw types and some forget to idle. Tests should share one helper that does both, so actions behave the same everywhere.

Right now PlayerScreen offers helpers such as open, idle, find, texts and waitFor, but none that performs an action. Each test class invokes semantics actions by itself. LyricsPageTest has a private perform that takes the node and a SemanticsPropertyKey, invokes the action and then calls screen.idle. Its setup also casts the page-right action to a raw Function0 and invokes it without idling. PlayerScreenTest's click fetches an untyped AccessibilityAction, casts it, invokes it and idles. That is three shapes of one operation. The fault is the page-right call, which skips the idle, so the setup's waitFor has to make up for it.

I'll move a typed perform(node, key) onto PlayerScreen. It invokes the action and then idles, so the effects of the action get processed before the caller asserts. Typing the key as AccessibilityAction<Function0<Boolean>> removes the raw casts. I could make the other helpers lean on LyricsPageTest instead, but the screen object is the natural owner. Then both test classes drop their copies and their Function0 imports. The existing tests for seeking, long-press copy and paging should pass unchanged.